The timer helper's count is unreliable. A value passed to setSchedule can be lost or overwritten by a tick that is already queued. Calling startTiming twice leaves the old timer running, so the count advances twice per second. The count should grow by exactly one per tick, and setSchedule should always take effect. A restart should never leave two timers running.

Right now the TimerTask's run increments mSchedule on the timer thread and posts the value as msg.what. Then handleMessage, on the Looper thread, writes msg.what back into mSchedule before calling onSchedule. So two threads write the field with no synchronization, and it isn't volatile. A setSchedule call made between a tick and its delivery gets clobbered by the stale value in the queued message. The unguarded ++ can also race with setSchedule. On top of that, startTiming creates a new Timer every time without stopping the previous one.

I'll make the timer thread the only place that increments. It does ++mSchedule under a lock on the helper and sends the captured value. handleMessage just forwards msg.what to the listener and never writes the field. I'll make setSchedule synchronized on the same monitor and mark mSchedule volatile so reads elsewhere see current values. startTiming will call onTimerCancel first, which I expect cancels any existing mTimer; that needs a check. Messages already queued from an old timer can still arrive, and that is acceptable. A test should show that setSchedule(10) then startTiming reports 11 first. It should also show that calling startTiming twice still yields one increment per tick.